The home jobs test that downloads an update and waits for the package installer is flaky. It fails when another activity was started before the install intent, or when the FileProvider state is stale from an earlier test. It should reliably detect the install and pass.

Right now the test waits with `peekNextStartedActivity()` and checks only whether the head of Robolectric's started-activity queue has the APK mime type. If anything else was started first, the head never changes. Peeking doesn't consume it, so the await spins on the same intent and eventually times out, even though the install intent sits further down the queue. I'll drain the queue with `generateSequence { nextStartedActivity }` and use `any` to match the package-archive type. Intents after the match stay in the queue, and each poll reconsiders whatever new intents have arrived. Another option is to peek repeatedly and skip known intents, but I'd have to know which ones to skip. Draining is simpler and survives reordering.

The install intent probably carries a FileProvider URI. FileProvider keeps its roots in a static cache, and Robolectric doesn't reset that cache between tests, so a later test would resolve paths against an earlier test's app directories. That is why `Phone.createProviders` also needs to clear `sCache` by reflection. The test should then confirm the install intent arrives, the APK contents equal "update package", and the download-success notification is posted.